Cropping a picture decodes the source at full size, so large camera photos probably use a lot of memory and may crash the picker. The crop should still come out at the configured crop size, without decoding the whole full-resolution image first.

When crop is on and both crop sizes are positive, the compressor calls decode(media.getPath(), 0, 0), crops the result to getCropW() by getCropH(), writes it at quality 100 to a "cut_" file in cropDir, and sets the cut path on the media. Passing 0, 0 probably means no bound on the decoded size, so a large photo is fully loaded just to be cut down. I plan to pass a bound instead: the larger of DEFAULT_MAX_SIDE and the larger crop dimension, used for both width and height. Taking the max matters. A fixed limit alone could decode below the requested crop, forcing crop to upscale or to fall short, so the crop size must act as a floor.

Crop itself and write stay as they are. I still need to check how decode uses its bounds, because it may pick a power-of-two sample size that rounds down, and how crop behaves if the decoded image is smaller than the target. A test should crop a picture larger than the bound and check that the cut file exists, has exactly the crop dimensions, and that the media is marked as cut.